In the blacklist screen, each row shows only the blocked user's description. The user's name never appears, so people cannot tell who they have blocked. Each entry should show the user's name next to their avatar, with the description still underneath.

In BlackListAdapter, the convert method loads the avatar into focus_img. It then writes news.name and then news.descrip into the same view, focus_context. The second setText overwrites the first, so only the description is ever visible. An existing comment even notes this. The fix is to send the name to its own view, focus_name, and keep the description in focus_context. I'm also dropping the now-wrong comment. Both values still go through AppUtils.parseNull, so a null name or description shows as whatever parseNull returns rather than crashing.

The row layout needs a look to confirm it has a TextView with the id focus_name. If it doesn't, getView probably returns null and setText fails. The click handler on focus_img stays as it is. A test should bind a Result with a distinct name and descrip and check that each lands in its own TextView.